In the user search screen, both the Users tab and the Posts tab break once the server refuses the first page of results, for example for a blocked account. After the user dismisses the blocked dialog, pulling up does not show the next page. Results that arrive have no list to go into. A later search also fails to start from its first page, because the page counter keeps running from the previous query. I want a refused or failed page to be asked for again on the next pull. A page that comes after an empty first page should start the list, and every new search should page from its beginning.

In UserFragment and DestinationFragment, the search action stores the query and calls getDataFromServer without touching page. A new query therefore continues from wherever the old one stopped. The next-page callbacks only call addProducts on the existing adapter, and that adapter is never created if page 1 was refused and showed the empty text. An unsuccessful response or an onFailure leaves page already advanced, so the page that failed is never requested again. DestinationFragment also calls getAction().equals("blocked"), which probably throws when the action is null. I'll switch it to "blocked".equals(...).

I'll reset page to 1 whenever the search action fires. In the next-page success path, a null adapter with a non-empty page will hide the empty-state text, show the RecyclerView and call setRecyclerView with a copy of the list. I use a copy because mlistUsersNext and mlistpostNext are cleared before the next page. On an error response or onFailure I'll set page back to the requested number minus one, so the next pull asks for it again. Creating the adapter early in onCreateView would also work, but it changes the empty-state handling for page 1. Falling back to setRecyclerView touches only the case that is broken now.

The test builds 11 guides with posts titled "Inn k" plus one more post. It sets ann.blocked so the first page of each tab is refused, dismisses the dialog, clears the block and pulls up at the end. It expects rows 11 and 12 (two items) in a freshly made adapter. It then submits "guide" or "inn" and expects a new adapter with 10 rows, then 11 after another pull. This pins down that the page resets, that the new results replace the list rather than append to it, and that both tabs behave the same.